On the edit-profile screen, if a user adds a picture to a slot, deletes it, and then picks a new picture for the same slot, the new picture should appear: the slot should show the picture view, and the "add" icon should be hidden. The slot must not be left looking empty or half-updated after this delete-then-re-add sequence, so the regression needs covering.

The existing tests cover adding pictures and deleting them, but nothing checks a slot that is reused after a delete. A slot that has been cleared may keep stale state. Its animation view might stay hidden, or the add icon might stay visible. In that case hasPicture() could report true while the user still sees an empty slot. The only change is a test, so the behaviour I want to pin down is what the user sees, not just the model flag.

The test signs up a fresh user through AppHost and opens EditUserInfoActivity. It waits for layout_1 to show the profile picture. On layout_2 it then adds a picture, deletes it through the picture menu's delete item, and picks a second, different colour. It waits on hasPicture() each time to avoid timing races. After that it checks that getAnimationView().isShown() is true and that iv_add_icon.isShown() is false. Using isShown() rather than visibility alone catches a hidden parent as well. If the test fails, the fix probably belongs in how the slot resets its views when the picture is cleared, and that code still needs a look.